The friend chat has no test covering applets named in messages. When a peer sends text containing "minapp:ID" and the chat has loaded the applet list, that token should appear as a tappable link reading "[<applet name>-小程序]". Tapping it should ask for confirmation. Confirming should open the service's H5 coupon page, with the applet's URL and ID as query parameters. Without a test pinning this down, a regression in the link text or the target URL would go unnoticed.

The chat tests already cover nicknames and toasts through helpers like openChat, peer.send, rows and waitFor. Nothing yet checks how an applet mention is rendered or where it leads. I want the test to wait until AppletListHolder.getApplets() is non-empty. Otherwise the message could be rendered before the list arrives, the token would stay plain text, and the result would depend on timing. Then I send "看看 minapp:201" and check that the content view reads "看看 [在线客服-小程序]". That probably means applet 201 is the first entry in the test service's list, so I compare against getApplets().get(0).appletUrl rather than hard-coding a URL.

To follow the link I pull the AppletLinkSpan out of the Spanned text and call onClick directly. I do not simulate a touch, because a real touch is hard to aim at a span in Robolectric. Next I press the dialog's positive button. The started intent must be ACTION_VIEW, and its data must be the app.http.base property plus "h5/coupon/smallProgram.html?url=", then the applet URL, then "&appId=201". I call pause() before the click, probably so the click filter does not swallow it. The click filter keeps a static lastClickTime on AppContext, and the host clock restarts with each test. A leftover timestamp would then block clicks in later tests, so at the end I reset the field to 0 through reflection.